In PageTurnView's page-curl geometry, the code that computes the shadow widths mLPathAShadowDis and mRPathAShadowDis holds the line coefficients in locals called value, value1 and value2. Those names say nothing about their role, and the comment above them has to spell out that they are the terms of a line equation. It would read much more clearly if the locals were named like the standard line form, with the comment matching. Behaviour must stay exactly the same: both shadow widths, the cap at 50 and the distance formula are unchanged.

Right now the method takes the line through mTouchPoint and mEPoint and writes it as three coefficients: value is the y difference, value1 the x difference the other way round, and value2 the cross term. It then computes D's distance from that line as the absolute value of the line expression evaluated at mDPoint, divided by Math.hypot of the first two coefficients. The result is capped at 50f with Math.min and stored in mLPathAShadowDis. The same three vars are then reassigned for the line through mTouchPoint and mHPoint and used with mIPoint to get mRPathAShadowDis. The arithmetic is correct. The trouble is that value, value1 and value2 hide the fact that this is the familiar ax + by + c = 0 point-to-line distance.

I'm going to rename them to a, b and c and reword the comment so it refers to those names. The worked example stays as it is. A helper function for point-to-line distance would be an option, but the request is purely about readability. A pure rename keeps the two computations side by side and carries no risk of changing float/double conversion order. The vars keep being reused for the second line, so they stay var, and I must not shadow anything with short names.

I need to check that c and b don't collide with any other local or member in scope at that point in the method. Nothing outside this block refers to the locals, so nothing else has to change. For a test, I'd pin down that a touch point and E giving coefficients -400, 0 and 240000 with D.x at 550 yields a shadow width of exactly 50. A case where the distance is smaller should come out uncapped.